When a hanging protocol is saved from this dialog with a review pending, the lone empty comparison study panel gets dropped automatically. The user then loses the placeholder they still need to look at and fill in. The empty panel should be removed only when no review is needed.

In the save path of SaveHangingProtocolDialog there is special handling for an empty Comparison Studies panel. It applies when definedComparisonStudies is 0, itsComparisonStudiesSelectPanel.getPanels() is non-null, and there is exactly one panel. In that case the code casts that panel to ComparisonStudyPanel and calls removeComparisonStudy on it. That cleanup makes sense for a final save. When isReviewNeeded is true, though, the dialog probably returns the user to the form, and the blank panel they were meant to complete has already been torn down.

The narrowest fix is to add !isReviewNeeded to the front of that same condition, so the empty-panel removal runs only when no review is pending. The surrounding logic does not change. Putting the check first also skips the getPanels() calls in the review case. I still need to confirm where isReviewNeeded is set, and that it holds its final value by this point in the loop.

A test should check three things:
- With a review pending and a single empty comparison panel, the panel survives.
- Without a review, the panel is still removed.
- With more than one panel, nothing changes either way.